The startup code signals "initialization finished" with a bare literal 1. InitThread sends message 1 and the activity's handler switches on case 1 to build the tabs. The comments that explain this also just say "message 1". Elsewhere in the app, handler codes, intent extra keys and mode values are being moved to shared named values. This activity should follow that convention, so that sender and receiver plainly agree on what the message means. It also prevents a stray literal from drifting out of sync with the rest of the app.

Right now onCreate shows a progress dialog and starts InitThread. That thread parses the db_version string resource into DatabaseHelper.VERSION, hands the context to DatabaseFactory, and then calls mHandler.obtainMessage(1, null) and sends it. mInitHandle's handleMessage switches on msg.what, and case 1 finds the main_tab RadioGroup and builds the tabs. The link between the two sides is only the number 1, repeated in the class doc comment, the onCreate comment and the comment inside run(). The behaviour is fine. The problem is that nothing ties the two sides together except a magic number.

The other screens are switching to names from Constants, such as HANDLE_GET_PAGE_SUCCESS, TYPE_FIRST and MODE_CONTENT. So I'll use Constants.HANDLE_INIT_SUCCESS in both the obtainMessage call and the case label, and add the import. The value has to be a compile-time constant (static final int) for the switch case to compile. I probably also want it distinct from the other handler codes, although each handler only sees its own messages. A private constant inside this class would also work. But the handler and the thread are both nested here, and the rest of the app is consolidating into Constants, so keeping one place for these codes is more consistent.

Nothing else in the flow changes. The parseInt caveat still stands: if the resource isn't a plain integer, the thread throws and the success message is never sent. I'll keep that comment and just reword it to use the new name, and update the class doc and the onCreate comment the same way. A test should check that once InitThread runs with a valid db_version, the handler receives a message whose what equals Constants.HANDLE_INIT_SUCCESS and the tabs get attached. If that constant isn't already declared in Constants, it needs to be added there.